The repository source classes, WordListSource among them, store the value that scopes their quiz DAO query in a public field and constructor parameter called only `id`. Readers can't tell which entity it identifies. The field should be named so it clearly reads as the profile it scopes to.

WordListSource keeps a public final int `id`, takes it in its constructor, and passes it to quizDao().loadTicketSummaries. Its Javadoc also says loadTicketSummaries(id). The sibling sources (RankSource, ProgressSource, StatusSource, LevelSource, IdListSource, CountSource, SingleListSource, ReviewListSource, ScoreSource) follow the same pattern. So a bare `id` next to a `repository` field hides what is being queried by, and it could easily be mistaken for a ticket or question id. Going by the task, every one of these sources is scoped per profile, so I'll rename the field and parameter to `profileId` and update the Javadoc to match. I'll do it across all the sources together so they stay uniform.

This is a pure rename. The DAO calls receive the same value, and the SUCCESS-wrapping behaviour described in the Javadocs is unchanged. Because the field is public, any caller reading `.id` on these sources must be updated, so I still need to grep for such uses. Constructor call sites are positional and probably unaffected. Compiling the project is the main check. An existing test that verifies loadSource forwards the constructor value to the DAO should keep passing.